The click callback payload has picked up a separate named field for almost every feature: user id, chat mode, file list, album, note text and so on. Each new screen adds another. We want every adapter to pass its data through one small shared set of general-purpose fields. That keeps the payload from growing further and keeps handlers consistent.

In this share-recent holder there are two callbacks. In single-chat mode, a tap on the avatar sends `to?.userId` and `type.toString()` under the fields `userId` and `chatMode`. A send tap passes the built `listItem` as `listFileData`. I am moving the whole project onto the generic fields at once: `userId` becomes `value1`, `chatMode` becomes `value2` and `listFileData` becomes `list`. The values and the action codes stay the same. The suggestion holder sends `ACTION_MY_PROFILE_OPEN_OTHER` with the uuid in `value1`, so both senders of that action agree on where the id lives. I could keep the old names as aliases next to the new ones, but then a half-migrated handler could read a field the sender never filled.

The fragments that handle `ACTION_MY_PROFILE_OPEN_OTHER`, `ACTION_SHARE_SEND_MESSAGE` and the other actions still need a look. They have to read `value1`, `value2` and `list` instead of the old names. `to?.userId` can still be null, so `value1` has to stay nullable. A test should check that the handler receives the user id in `value1`, the chat-mode string in `value2`, and the same list instance in `list`.